In the route-parsing loop of MapsActivity, each entry of the "steps" array is held in a variable named `e`, which says nothing about what it holds. It should be renamed to something that reads as a route step, with no change in behaviour.

The loop walks the "steps" array from a leg of the directions response. For each step it reads "start_location", "end_location" and the "polyline" points string. It adds the start point, the decoded polyline and the end point to `route`. Each element is bound to a final JSONObject called `e`. That one-letter name reads like an exception or an event, which is confusing in a block this deep. Renaming it to `step` matches the array name and the existing comment, "Each step adds its start point…".

The rename has to cover every use inside the loop: the three getJSONObject calls for start_location, end_location and polyline. I still need to check the rest of the loop body, past the lines I'm focused on, for any other reference to `e`. I also need to make sure the new name doesn't shadow or collide with another `step` in the enclosing scope. Nothing about the parsing or the order of points changes, so no new test is needed. Existing route rendering should behave exactly as it does now.